Across the app and its tests, view lookups still carry explicit casts such as `(TableLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In HistoriqueEntreeActivity, `onCreate` fetches the `idTable` TableLayout and the `toolbarhe` Toolbar with explicit casts. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave the declared local types as they are. Inference then gives the same runtime check, so the behaviour stays identical.

The same cleanup applies project-wide: IntrusionActivity, ReservationenCoursActivity, Login, the fragment and adapter view holders, the shared `showTable` helper, and the test helpers. Where a cast was the only use of an import, as with `ImageView` in AffichephotoActivity or `LinearLayout` in JobsTest, the import goes too. Those spots need care because inference must still pick a type that compiles. For example, `LoadPhoto`'s constructor parameter has to drive the inference, and `getBackground()` works on any View. The existing screen tests should keep passing unchanged. That proves nothing functional moved.